If the same poller type is started twice without stopping it in between, calling stop on that type should leave nothing polling. A leftover poller that keeps sending requests after stop is wasted traffic and a leak. The behaviour needs a regression test.

The existing test in PollerServiceTest starts an EUXPPoller, checks that the mock server gets a request, stops the poller, waits, clears the received queue, and asserts nothing more arrives. It never covers a second startPoller call for a class that is already running. If PollerHelper keys running pollers by class and a second start replaces the stored handle without cancelling the first, stopPoller would cancel only the newer one and the older one would keep polling. I have not confirmed that PollerHelper does this, so that still needs a look.

I am extending the same test rather than writing a new one, so the server setup and request are reused. After the single-start check, I start EUXPPoller twice, assert a request arrives, stop it, sleep, clear the queue, and assert that no request comes within 500 ms. To avoid building two anonymous listeners inline, I am adding a small listenerOf helper that wraps the request and returns false and null for the other methods. If PollerHelper turns out to drop the first handle, it will need a fix so that this test passes.